The schedule chart for a campaign group should mark when a campaign actually ran. For optimization groups, this applies only to campaigns that were in the group's last optimization and whose last execution used that optimization's data. Today a campaign's optimize summary cannot report its recorded run as chart markers for a given date window. There is also no way to ask whether a last execution used optimization data, so these markers cannot be drawn.

CampaignOptimizeSummaryDO already holds a CampaignExecutionHistoryDO in _campExeHistoryDO. From that object I can reach the last execution record as an OccurenceDO through getExecutionRecord(), so the summary knows at most one run and the result list holds zero or one ExecuteOccurrenceVO. I want the summary to take a plain start date, end date and optional maxNum, not a center point and interval type. That keeps chart-interval arithmetic out of the data object. ScheduleHelper then works out the window itself through FlowScheduleHelper.getStartDate and getEndDate, passing null for the limit. The run date is the record's execution date when set, otherwise its start date. Both bounds are inclusive, and a null bound leaves that end open. When maxNum is zero or negative, the list comes back empty. A missing count becomes -1. The marker type is "executed".

The ScheduleHelper condition also needs CampaignGroupHelper to check both things: that the campaign was in the last optimization, and that its history reports isUsedOptimizationData. That check needs a getter on CampaignExecutionHistoryDO. Tests should cover these cases: a run exactly on either bound is included, and null bounds are open. A null history or record gives an empty list, as does a maxNum of 0. The start date is used when there is no execution date, and a null count maps to -1.